The "step has been chosen" flag that every demand view sets on the shared BaseDemandView base is called `choiceItem`. That reads oddly for a Boolean and breaks the usual `is…` naming convention. Rename it to `isChoiceItem` across the base class and all its subclasses. Behaviour must stay the same.

Each demand view sets `choiceItem` whenever its step counts as answered. PropertyProtectDemandView sets it in its two click handlers. It also sets it when `stepJump == 1` collapses the panel. The other views set it in their own handlers, jump paths or setup code such as `setData()`, and PredictPriceDemandView sets it to its computed `haveChoiced`. The name doesn't read as a yes/no question, so I want the Kotlin-style `isChoiceItem` on the base property. Every assignment then switches to the new name.

This is a pure rename, so ordering has to stay exactly as it is. In PropertyProtectDemandView, `hideDisplayUI()` and the flag must still be set before `onItemClickedListener` fires, as the existing comment requires. The declaration in BaseDemandView needs the rename too. So does any reader of the flag, probably the activity or fragment that checks whether all steps are complete. I'll search the whole project for remaining `choiceItem` uses. If Java callers use a getter, they need a look, because an `is`-prefixed Kotlin property changes the getter to `isChoiceItem()`. A compile is the main check. A quick test can confirm the flag still becomes true after a click and in jump mode.